Many Robolectric tests sign the app in by hand with the same three steps: register the account on the stub backend, map a token to it, and save that token. The copies drift (each uses its own token string) and clutter setup. I want one shared way to sign a test account in.

In SettingsActivityTest, downloadAllDownloadsTheServersSyncList puts the account into server.accounts, maps "sync-token" in server.tokens, and calls NetworkTokenManager.saveToken("sync-token"). The other tests repeat the same three lines, and each picks its own token string: "maker-token", "buyer-token", "test-token" and so on. Nothing depends on the exact token text. So each copy is boilerplate, and a change to how sign-in is faked would have to be made in every test.

I'll add an extension on BackendServer next to startBackend, waitFor and rows in app.browse. It does all three steps and uses the account's email as the token, so no test has to invent a string. Every caller then needs to import app.browse.signIn. The NetworkTokenManager import probably goes stale in some files and needs a look. I'll have it return the account for chaining. The test should still see the sync list fetched with the saved token.